Saving a post from the editor is broken at build time. The editor now hands over a `PostSave` model (plain properties, a `communityId`, an `isCommunityPost` toggle), and the surrounding APIs have moved on: the post remote and local data sources, the video metadata call, event loading, error-message construction, document sources and the owner lookup all have new names and shapes. The factory also builds the save use case with a `request` argument. The save use case still targets the old types, so posts cannot be saved. It should work against the new model with the same upload, video, event and save flow as before.

The save use case today takes a `Post`, extends `Cancellable`, and reads the post through getter functions such as `files()`, `images()`, `communityId()` and `languageCode()`. It reads the owner with `currentOwner()` and builds errors with `ErrorMessage.ofText` and `ofResId`. It calls `postRemoteDataSource.save`, matches `SearchResult` from the video search, reads the event item from `result.post.video`, loads an `Event`, and saves locally with `owner.user.id`. None of this matches what the rest of the code now provides. `PostSave` is a data class with properties, `PostRemoteDataSource` offers `savePost(organizationId, postSave): PostResult`, `VideoApi.fetchSearch` answers with `UpdateMetadataResult`, `EventResult.Success` carries an `EventUpdate`, and the factory passes `request = request`.

My plan is to port the file in place and keep its control flow unchanged. The order stays the same: files are uploaded, then images, then fallback video links are resolved, then the detached play-video metadata update is launched, then the remote save, the event load, the cancellation check, and finally the local save. The early returns also stay: a file or image upload error stops the flow, and an unresolvable fallback link aborts the whole save through the non-local return inside `mapNotNull`. The comments that explain these points remain true, so they stay as they are. Rewriting the flow would be out of scope for a type migration.

The base class changes from `Cancellable` to `UseCase`, with the constructor parameter renamed to `request`. The new base's callbacks take an error's text, not an `ErrorValue`. Rather than rewriting every error site, I add a private `notifyError(ErrorValue)` that forwards `error.message`. That keeps `ErrorValue` as the one place errors are described. The consequence is that `isViolation`, now read from `result.isViolation`, no longer reaches the caller. I state that in a doc comment on the helper so it is not mistaken for an oversight. `ResponseValue` and `ErrorValue` still implement `Cancellable.ResponseValue`, and that needs a check against what `UseCase` expects.

The rest is mechanical renaming. `DocumentSource` becomes `DocumentSource2.Community`. `getFallbackLinks()` replaces `fallbackLinks`. A resolved link is copied with `lang`. `getLocalizedUrl` replaces `getUrl`. `videoId` and `organizationInfo.id` are now properties. `resolveLanguage` becomes an extension on the play-video item. The local save becomes `updatePost` with `owner.currentAccount.id`. The event item now sits on `result.post.poll`, read with `getId()`, so both the read and the `copy` write use `poll`. The resource ids become `errorUploadFiles` and `errorUploadImages`.

One edge needs care. `imageRepository.uploadMedia` and `fileRepository.uploadMedia` apparently no longer return the same list type as `uploadLocalizedDocuments`, so I cast to `List<ApiLocalizedDocument>` so that both branches feed `toDocumentBModel`. That cast is unchecked. I need to confirm that the media uploaders really return `ApiLocalizedDocument` elements, or a wrong type will fail later inside `mapNotNull` instead of at the call. Also, `languageCode` is now nullable on `PostSave`, so I need to confirm that `fetchSearch` accepts a null value.

For tests, I want to pin down the following. A missing owner reports "No owner available" and uploads nothing. A file upload failure stops before images are uploaded. Community posts upload through `uploadLocalizedDocuments` with the community id. One unresolvable fallback link saves nothing. The remote save goes through `savePost`, and its error text is passed on while the violation flag is dropped. When the saved post's poll is an event item and the event loads, the local `updatePost` receives the post with that poll updated. Otherwise the remote post is saved unchanged, under the current account's id.